Controller messages are sent and matched by bare integer codes such as 122, 116 and 106 across the service, the map overlay and the tests. Those numbers say nothing about their meaning and can silently drift out of sync. Every sender and listener should refer to each message by a readable name instead.

In the map test, the outbox handler collects fixes only when msg.what equals 122. That literal has to match whatever code the location overlay sends, and nothing ties the two together except the number. The same pattern shows up elsewhere. GeotaskerService switches on 101, 119 and 122 and sends 100. The other tests send 106, 113 and 116. If one of those values is renumbered, these checks just stop matching and nothing flags it.

I am replacing every literal with the named constant from ControllerProtocol. In this test the check becomes ON_LOCATION_CHANGE, and the class is imported. The production classes probably pick the names up without qualification, perhaps by implementing the interface; that still needs a check. Qualifying the names in the tests keeps them readable. The test's meaning stays the same: it should still collect only location-change messages, and the handler should still return false so other handlers also receive them.